The V5 expression node-type checks compare against bare integer codes such as 201030, with comments to explain what they mean. This makes the checks hard to read and fragile if the codes ever shift. Each check should refer to its node type by a meaningful name, and behaviour should stay the same.

In DMRMeasure, the parsed expression is checked against 201030 to spot a bracketed string reference. That literal is the multi-part identifier node type. The same magic numbers appear in other places too: 201030, 201028, 201116, 201023 and 201033 show up in the binding transformations, in HierarchyWrapper, and in DecomposeAnalyticFunction. Only a few of them have comments next to them that say what they mean. V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp already holds named constants for these values. I plan to import it and compare against V5ExpNodeTypeEnum.V5_EXP_MULTIPART_IDENTIFIER rather than add a local constant per class, since a local constant would just copy the enum.

This is a pure rename, so no branch logic changes. The thing to check is that each named constant equals the literal it replaces. That includes the createNode calls that use 201023 (now V5_EXP_LITERAL_NULL) and 201116, and the mTypes arrays. A test should confirm that a bracketed string reference still takes the multipart-identifier path in DMRMeasure. I'll leave the nearby 201030 comment in place. The 101004 literal in DecomposeAnalyticFunction probably belongs to a different enum and still needs a look.